When the navigation bar sits on the side of the screen, as it often does in landscape, the layout listener still takes the bar's full height as bottom padding. The content then gets a large, wrong bottom gap. Bottom padding should be applied only when the bar actually runs along the bottom.

Right now the layout-change listener on the navigation-bar child takes bottom minus top as the bar's height. It logs that value under the "导航栏高度:" label and uses it as the bottom padding of the listener's view, when the content went straight into the decor. That is correct for a bar along the bottom edge. A bar docked on the left or right, though, is tall and narrow, so its vertical extent is close to the screen height and the content gets pushed far up for no reason.

The bar's own bounds already tell me its orientation. If the width (right minus left) is at least the height, it is a horizontal bottom bar and I keep the height. Otherwise it is a side bar and I report 0. I could ask for display rotation or query insets instead, but the shape check needs nothing beyond the bounds the callback already receives. A square or zero-size bar counts as a bottom bar. A zero-size bar still yields 0, which is fine. A test should check that a wide bar gives its height, a tall narrow bar gives 0, and rotating between the two updates the padding.